FrameJobsTest keeps its own private copies of the await polling helper and the isStored Realm lookup, which duplicate the ones in FramePairingTest. The tests should share a single implementation so the two copies cannot drift apart and fixes only need to be made once.

FramePairingTest has two private static helpers. The first, await, idles the main looper and polls a BooleanSupplier, giving up after 10000 ms. The second, isStored, opens the default Realm, checks FriendRepository.getFriendByPeerId for the peer, and closes the Realm again. FrameJobsTest in the activities package has byte-for-byte copies of both. Because they are private, the other test had no option but to copy them. I'll make both public in FramePairingTest and have FrameJobsTest import them statically. A new shared test utility class would also work, but FramePairingTest already owns working versions, so reusing them is the smaller step.

In FrameJobsTest I need to delete the duplicate methods and drop the BooleanSupplier and FriendRepository imports that only they used. I should still check whether Looper, shadowOf, Realm and RealmHelper are used elsewhere in that file before touching those imports. Behaviour doesn't change. Both test classes should still pass as before, including the 10-second timeout in await.